WalletUiUtils still depends on the project's own look-alike unit and layout types: a home-grown constraints helper, density wrapper, linear font-scale converter, font-scale converter lookup and resolved text direction. The rest of the UI is built on Compose, so every boundary between this code and Compose needs a translation or a duplicate type, and the two copies can drift apart. Text measurement, density creation and selection-handle direction should use Compose's own unit and direction types. Sizing, font scaling and handle orientation must behave exactly as they do today.

Today the text measurement path in WalletUiUtils reads incoming constraints through ConstraintsUtil: hasBoundedWidth, maxWidth, minWidth and maxHeight. densityOf builds a DensityImpl from the display density and fontScale, picking a converter from FontScaleConverters.forScale and falling back to LinearFontScale when none exists. SelectionHandle takes a ResolvedDirection and compares it against ResolvedDirection.Rtl and Ltr. None of these are Compose types, yet the surrounding code already imports Compose runtime state types, so these local types probably only mirror what Compose's unit package provides.

The need is consistency: callers that hold a Compose LayoutDirection or Density have to go through these parallel types, and another class that creates outline specs is moving from its own direction and density types to LayoutDirection and Density at the same time. If WalletUiUtils kept the old types, values would cross the boundary with the wrong type. So I am swapping each helper for its Compose counterpart one for one: Constraints.getHasBoundedWidth, getMaxWidth, getMinWidth and getMaxHeight on the packed constraints value; DensityWithConverter with FontScaleConverterFactory.INSTANCE.forScale and LinearFontScaleConverter as the fallback; and LayoutDirection for the handle.

I considered keeping the local types as thin adapters around Compose, but that keeps two names for one concept and still forces conversions at call sites. Calling the static accessors on Constraints looks odd next to idiomatic Kotlin, but constraints here is carried as a raw packed value rather than a wrapped Constraints object, so the static getters take that value directly without boxing it first. I keep that shape rather than reshaping the measurement code.

The width logic must come out identical. Width starts as Int.MAX_VALUE when the text may not wrap and overflow is not mode 2, or when the constraints have no bounded width. Otherwise it is the max width, and when min and max differ it becomes the ceiling of maxIntrinsicWidth coerced between min width and that max. The later cap at 262142 for bounded widths and the minimum of zero stay as they are. The density fallback matters for font scales with no nonlinear table: sp must then scale linearly by fontScale, which LinearFontScaleConverter does. For the handle, the rule that a start handle points left in LTR text when handles have not crossed, and in RTL text when they have, depends only on comparing against Rtl and Ltr, so the enum swap should not change it.

Beyond this file, every caller of densityOf now receives DensityWithConverter instead of DensityImpl, and every caller of SelectionHandle must pass a LayoutDirection; those call sites still need a look, as do any other users of the old units and direction types if they are to be dropped. The outline-spec helper's change to LayoutDirection and Density fits with this.

Tests should pin the measurement widths: min 0, max 300 and intrinsic 120.4 gives 121; min 200 gives 200; equal min and max keeps that width; unbounded or non-wrapping input gives the ceiling of the intrinsic width clamped between min width and Int.MAX_VALUE; max height passes through unchanged. For densityOf, a context with a scale that has a nonlinear converter should convert sp through it, and an unusual scale should fall back to linear. For SelectionHandle, the four combinations of direction and crossed state, for both start and end handles, should keep their pointing direction.